The Phototherapy Nomogram screen crashes when the age or serum field holds text that is not empty but is not a number, such as a lone ".". Tapping calculate should not take the app down. The bad entry should be turned away with the same range toast that an out-of-range number gets. Inputs in the Therapeutic Drug Index MIC fields have the same weakness and should behave the same way.

In the click handler, the checks run in order. The handler first checks for empty age and serum text, then calls Float.parseFloat on tv_age and tv_scrum for the range tests: age 0..162 and serum 0..25, inclusive. Emptiness is ruled out first, but nothing rules out text like ".". That text gets past the empty checks, so parseFloat throws NumberFormatException, and nothing catches it inside onClick. The activity crashes.

The simplest fix keeps the existing flow and message texts. I will add a small private static helper that returns Float.NaN when parsing fails. Every >= or <= comparison with NaN is false, so the !(x >= 0 && x <= 162) condition becomes true for unparseable text, and the user sees the matching toast, Enter_the_Age_bet or Enter_the_Scrum_bet. I prefer this to wrapping the whole handler in a try/catch. A broad catch would hide other failures, and it would need its own message that picks the right field. I will also extend the comment so the NaN behaviour is explicit. Therapeutic_Drug_Index gets a double version of the same helper for mic1val and mic2val, which are checked against 0..500.

Edge cases: if the age is valid and the serum is ".", the serum toast should show. Text that Float.parseFloat does accept, such as "1e1", still parses as before. A test should type "." into photo_pt1 and "10" into photo_pt2, tap photo_bt_calc, and assert that the latest toast is the age-range string and that no exception occurs.